The soundboard update check can fail while it runs. When one board gets an update, that board is swapped out in the store's list while the check is still walking the same list. The check should visit every board that has a source URL exactly once, without tripping over the list changing under it. Separately, the menu icon swap on a row goes through an unclear helper and should load its drawable through the standard AppCompat API, as the other screens now do.

The default branch of SoundboardTask.run treats target as a SoundboardStore and loops directly over manager.soundboards, checking each board that has a non-null url. The update path probably replaces the board's entry in that same list while the for-each is still going. With an ArrayList iterator, a structural change during the walk probably makes the next step throw a ConcurrentModificationException, so the remaining boards go unchecked and the callback may never reach the main thread. The simplest fix is to iterate over a snapshot, new ArrayList<>(manager.soundboards). The live list can then change freely, and every board present at the start is still visited once. Locking or an index-based loop would also work, but it would tie this loop to exactly how the replacement is done. A test should have an update replace a board mid-loop and assert that nothing throws and that every board with a URL is checked.

In kind 0, the icon lookup calls g.a_2.b. Its meaning is unclear. I'll use AppCompatResources.getDrawable instead, which matches what AppearanceResources now uses, and add the import. The close/more-vert choice based on holder.selected stays the same.